Six search-suggestion adapters, covering commerces, certificates, promotions and establishments across several modules, each build the same row by hand. Each one sets a name and an optional description, hides the separator on the last row, and forwards a tap. Fixing or tweaking that row means editing six copies. I want one shared way to render these rows, with the look and behaviour unchanged.

Each adapter today assigns an anonymous GenericListAdapter to the RecyclerView. It binds LayoutItemSearchBinding, puts one field into textItemName, and either puts a second field into textItemDescription or sets it to GONE. It hides separatorView when holder.layoutPosition equals lastItem - 1, sets a click listener, and calls submitList. The only differences between the six are which fields feed the name and the description, and whether a description exists at all. In this certificate adapter the name is commerce and the description is description.

I'll write a single generic extension on RecyclerView in util.custom_view. It takes the layout, the items, a name selector, a nullable description selector, and the click callback. A null selector means the description view goes GONE. I prefer this over a subclass of GenericListAdapter because callers already only assign an adapter and submit data, so an extension keeps each call site to one line. This adapter then drops its View, binding and GenericListAdapter imports. The other five adapters change the same way.

Tests should check that the description is hidden when no selector is given, and that the separator is hidden only on the row where layoutPosition equals lastItem - 1. They should also check that a tap passes the tapped item through.